The thumbnail loader in the chat demo's thumbnail package is called `ImageLoader2`. That "2" suffix suggests an older loader exists alongside it, but it is the only one. Every screen that shows head pictures or message thumbnails, plus the logout path that clears its cache, refers to that confusing name. It should be called plainly `ImageLoader`, with every caller updated and no change in behaviour, so the code reads clearly for whoever works on it next.

Today `ImageLoader2` is a singleton reached through `getInstance(context)`. It loads images off the main thread into an `LruCache` and tells registered `ImageLoadListener`s on the main thread when results are ready. The chat list fragment adds itself as a listener when it starts up and removes itself in `onDestroy`. The group and single manage activities and the address list register in their resume path and unregister in `onPause`. The address list also calls `loadImage`, and the message dispatcher calls `clear()` on logout. The only problem is the name. I'll rename the class itself, which also moves the source file, plus its constructor, its static `instance` field and `getInstance`'s return type. I'll leave the nested `ImageLoadListener` and the `ImageRequest`/`ImageResult` types as they are, so callers only swap the outer class name.

The rename is mechanical, so I won't touch lifecycle placement, such as the fragment unregistering in `onDestroy` while the activities do it in `onPause`, or the singleton's design. Doing so would mix a behavioural change into a pure rename. I still need to check the whole project for leftover references I haven't touched yet: the service chat activity's body, adapters, and any reflection or ProGuard rules naming the class. The main check is that everything compiles and the thumbnail screens still load images and refresh when results arrive.